The masters test suite has no coverage for the product catalogue screen. Nothing checks that, once the products and the catalogue layouts have loaded from the backend, a user can pick a catalogue layout from the dropdown, tick a product in the list, and see that product appear in the catalogue being built. A regression in loading, in the checkbox handling or in the catalogue list would go unnoticed. I want a test in the masters test class that drives this flow end to end against the fake backend and checks that exactly the ticked product lands in the catalogue.

The masters test class already drives several screens through the harness. It seeds the fake backend with `app.backend.put`, launches an activity with `app.launch`, waits with `app.await`, idles the main looper, and uses the existing `pick` helper to choose a dropdown item the way a user taps it. The product catalogue screen, `ProductCatlogue`, has no test. It fetches a product card list and the config master entries of type "Product Catalogue", shows the products in `productRecyclerView` with a checkbox on each row, fills `catalogueSpinner` from `catalogueNames`, and keeps the chosen products in a list backed by `catalogueAdapter`.

I'll seed two products, Rice (P1) and Dal (P2). Each gets a `ProductDetail` entry with size, UOM and sell price, plus company, branch and app ids that match the rest of the suite. I'll add one config master row named "Catalogue 1" and a branch record, since the screen probably needs the branch details to render the catalogue header. Two products matter. With two, the assertion on item count shows that the full list loaded. Ticking only the second row then shows that the catalogue takes just the ticked product and not everything.

Picasso is a complication. It normally starts itself through `PicassoProvider`, which the library declares in its own manifest. Under Robolectric that provider probably never runs, so the first `Picasso.get()` in the row binding would throw. Calling `Robolectric.setupContentProvider(PicassoProvider.class)` before launching starts it the way a device would. That beats mocking Picasso or changing the screen's code. The wait condition needs both the adapter on the product list and a non-empty `catalogueNames`, because the two requests return separately and `pick` needs the spinner filled.

A RecyclerView that was never laid out creates no view holders, so `findViewHolderForAdapterPosition` would return null. I'll measure the list with an exact width of 1080 and an at-most height of 1920, then lay it out to its measured height. After that, both rows should exist as view holders. I'll assert that the adapter has 2 items before clicking, so a failure in loading reads as a loading problem and not as a null view holder. Then I click `R.id.checkBox` on position 1 and idle the main looper so any posted update runs.

The test reads `productRecyclerView`, `catalogueSpinner`, `catalogueNames` and `catalogueAdapter` directly, so those fields have to be reachable from the test. That still needs a check on the screen class, in the same way the ledger test reads `reportRecyclerView`. The file needs new imports for `RecyclerView`, `ProductCatlogue`, `PicassoProvider` and `Robolectric`. The fake backend probably has to answer the `productCardList`, `configMaster` and `branch` resources. I'll confirm it serves them by name, the way it does for the other masters.

What the test pins down is the observable result. Once a catalogue layout is picked and one of the two products is ticked, `catalogueAdapter.getItemCount()` is exactly 1. That covers loading, the checkbox handler and the update of the catalogue list, and it does not depend on how the catalogue is rendered.